The HRV month chart's bars are spaced wrongly once the data changes the day count. Padding is worked out only when the view is measured, so a month with a different length, or a shorter data list, leaves slots that no longer fill the plot width.

In CareHrvMonthView, itemPadding is computed in the measure path from width, leftWidth, defaultDays and itemWidth. That way each day's slot, itemWidth plus padding on both sides, exactly fills the space right of the axis labels. setData reassigns defaultDays, either to the month's day count or to hrvs.size(), and it does not touch itemPadding. So after new data arrives, the padding still reflects the old day count until the view happens to be measured again. I could force a requestLayout, but layout may not re-measure if the size is unchanged.

It is simpler to recompute itemPadding in setData right after defaultDays is settled, using the same formula as measure. I should also update the comment, which currently says the value uses defaultDays as it is at measure time. The sibling views get the same treatment: CareAvgHrvMonthView for its padding, and CareDaySpo2View for eachWidth when fullHour toggles. If setData runs before the first measure, width is probably still zero and the result is meaningless, but measure overwrites it later. A test should show that switching between a 30-day and a 31-day month changes the slot width so the slots still fill the plot width.